The saved-state registry class exposes its fields and methods under single-letter names such as `b`, `c` and `d`. Its tests and callers therefore read as riddles. Give the fields, the provider lookup, the registration method and the nested interfaces descriptive names so that the registry's behaviour is clear where it is used. The behaviour itself must not change.

In `a_2`, `d` is the flag that `consumeRestoredStateForKey` checks before it reads anything. `c` is the restored Bundle. It gets dropped once its last key is consumed. `b` is a boolean field, but it is also the name of the method that scans `components` for the saved state handles key. `c` is likewise both the Bundle field and the method that registers a provider, which throws on a duplicate key. Reusing a name for a field and a method makes the test especially hard to follow. I'm naming the pieces after what they do: `attached`, `restoredState`, `isRestored`, `savedStateHandlesProvider()`, `registerSavedStateProvider`, `saveState`, and `AutoRecreated.onRecreated`. The class name `a_2` still reads unclearly, but renaming it would touch many more files, so I'm leaving it alone for now.

Each rename has to reach every call site. That includes the comments, which refer to `d` and `c`, and any implementers of the functional interface. The rest of the project still needs checking for uses of the old names. The existing test only needs its references updated. It should keep pinning down four things. Consuming before `isRestored` is set throws IllegalStateException. A key can be consumed only once. `restoredState` becomes null after its last key is consumed. A duplicate registration throws IllegalArgumentException, and the lookup still returns the first provider registered.